In the all-messages list, when a refresh or load-more comes back with no response or an empty page, the pull-to-refresh or load-more spinner keeps spinning. Pull-up loading also stays enabled after the last page. An empty refresh leaves old messages on screen. The list should stop its indicator, stop offering more pages, and clear on an empty refresh.

In onResult, a null comMsgResponse goes straight to showNodata(). An empty comMsgs list either shows no data or keeps the current rows. Neither path calls listview.stopRefresh() or stopLoadMore(), so the header or footer indicator is never released. The field tag tells me which one was running: 0 for refresh and 1 for load more. So in both branches I stop the matching one by tag. An empty page means there is nothing further, so I call setPullLoadEnable(false). That is probably re-enabled on a non-empty page, but I still need to check the success branch.

For an empty refresh, stale rows should go. I reset comMsgs to a new ArrayList, pass it to adapter.setModes, and notify. The existing count check then falls through to showNodata(). An empty next page keeps the rows. Here I rely on adapter being non-null when tag is 0, and that still needs a look. Tests should check which stop method is called for each tag on a null or empty response, that pull-load is disabled, and that the list clears only when tag is 0.